In the product sale report, the sold quantity for a row can show nothing or the wrong amount. This happens when the row's product details are missing or carry a different ID than the row's transactions. Each row should always sum the transactions that belong to that row.

Right now the adapter finds a row's transactions by looking up productMap with product?.shopProductId. If the product object for the row is null, that lookup uses "" and finds nothing. If its shopProductId does not match the key the transactions are grouped under, it also finds nothing or the wrong entry. The sold quantity then comes out empty or wrong, even though productMap holds the transactions. The row already has its own key in s, and that is probably what productMap is keyed by. So I look up with s ?: "" and stop going through the product object.

I keep the other option, normalising shopProductId, out of this. It would still fail whenever the product is null. Only the lookup key changes. The stock-value line and the quantity summing stay as they are, so unparsable quantities still count as 0 and a null s still falls back to "". A test should check that a row with a missing product, or with a mismatched shopProductId, still shows the summed quantity of its transactions, for example "2", "1.5" and "x" giving 3.5.